The "Getting paid" dialog labels its second field "Name their UPI app shows", which is long and awkward; it should just say "Name". The payment reminder text labels the pay link "Pay here:" and bank details "Bank details:". It should show the link and the bank details on their own, without those labels, so the message reads more cleanly.

Today PaymentEditor builds the dialog with four fields: "UPI ID", "Name their UPI app shows", "Payment link" and "Bank details". GettingPaid turns each payment method into a line of the shared message. The "upi" case gives "UPI ID: " plus the ID, with the payee name in parentheses when it is not blank. The "link" case puts "Pay here: " before the filled-in link. Any other method gets "Bank details: " before the trimmed bank text. I keep the UPI line as it is. For the other two I drop the prefix, so the link comes through fillAmount and the bank text is trimmed, but neither gets a label. The field label becomes "Name".

GettingPaidTest finds fields by their label, so the test has to look up "Name" instead of the old long text. The share-text check should still expect "UPI ID: meera@upi (Meera)". With the label gone, the bank line is matched as "\nHDFC 50100123", which pins it to the start of its own line with no prefix. The deep link is still read from the last line of the text. I should check that no other code or test depends on the old labels.